The batch selection adapter's methods for applying and clearing a selection don't match the names its callers use, and nothing lets a caller ask whether every batch is currently selected. Without that, a screen can't set its "select all" toggle correctly when it opens.

Right now `SelectionAdapter` has `applySelection`, which adds the given ids to `selectedIds` rather than replacing them, and `resetSelection`, which clears the set, calls `updateSelectionState()` and notifies. The only way to learn that everything is selected is the `onAllSelectedChanged` callback, which fires on changes. A caller that has just restored a selection can't query the current state. I am renaming the two methods to `setSelectedIds` and `clearSelection`, which are probably the names the callers expect. I am also adding an `isAllSelected()` query rather than having callers re-derive the state from the ids they passed in.

The query returns false for an empty item list, so an empty sheet never reads as all selected. Otherwise it checks every item's `a()` key against `selectedIds`. I keep the existing additive behaviour of `setSelectedIds` as it is. Every remaining reference to the old names needs a look across the project. Tests should cover three things: the empty-list case, one missing id making `isAllSelected()` false, and `clearSelection()` emptying the set.